The shared common and base libraries have renamed several APIs, and the "me doctor" screen at /consult/meDoctor still uses the old ones, so the module no longer builds. The affected pieces are the dp conversion helper, the activity base class and how it exposes its view model, and the argument name for navigation parameters. The screen should compile against the current API the way the other screens now do, and behave exactly as before. Tapping a doctor should still open /user/userinfo with the merchant ID and an empty phone. Each list item should keep its 8dp gap below it.

MeDoctorActivity extends BaseVmVbActivity and supplies its view model by overriding getVm(). It converts the item gap with 8.dp2px(). It opens the user info page with navigateTo("/user/userinfo", params = mapOf(...)), passing the merchant ID as a string and "phone" as an empty string. These names match the old library surface. Other screens are moving to the new one: StoreDetailActivity and VoucherActivity, and BusinessServiceFragment alongside them, now use dpToPx, init, setOnClick, a Hilt_-prefixed superclass, an overridden vm property, and dataMap = mutableMapOf(...). This file has to follow, or the build breaks on it.

I could keep thin local wrappers around the old names. That would leave this screen as the only place speaking the old dialect while every sibling uses the new one. So I'm matching the pattern the siblings use instead. The superclass becomes Hilt_MeDoctorActivity<MeDoctorVM>, still passing R.layout.activity_me_doctor. The getVm() override becomes `override val vm get() = viewModel`, so the by viewModels() delegate stays the single source. The import changes from dp2px to dpToPx, with .toInt() now applied twice on the way into outRect.bottom. navigateTo switches to dataMap with a mutableMapOf holding the same two entries.

Nothing about the screen's behaviour should change, and that is the edge I care about. The empty "phone" value must still be passed, not dropped, because the target page probably treats it as "no phone". The 8dp bottom offset should still apply to every item, the last one included. Other callers of the renamed helpers still need a look so none are missed. A test, or a manual check, should show three things: the activity injects and shows its list, tapping an item routes to /user/userinfo with ID and an empty phone, and item spacing is unchanged.